The Robolectric UI tests for the main screen's tabs all repeat the same boilerplate. Each one builds MainActivity, looks up the FragmentTabHost and switches to a tab. After a click, each one pulls the next started intent, asserts its target class, and builds the target activity by hand. The copies make the tests noisy and easy to get subtly wrong. Each test should state the tab and the screen it opens in one line, with the same checks still applied.

In DayShareTest the test builds MainActivity with Robolectric.buildActivity, finds android.R.id.tabhost and sets tab 3. It waits for discover_share and clicks it. Then it takes shadowOf(main).getNextStartedActivity(), asserts the component class equals DayShareActivity, and builds DayShareActivity from that intent. SearchFriendsTest, RoadBookBrowseTest and EventBrowseTest repeat nearly the same steps. The friend-tab tests also wait for friend_contentVP and set the NoPreloadViewPager page. The cause is simply that no shared helper exists for "open main on tab N" or "verify and launch the started activity".

I'll put these into Screens, which the tests already use for signIn, waitFor and texts. Screens.mainTab(3) replaces the tab setup. Screens.open(Class, Intent) takes over the class assertion and the build-and-setup. Screens.friendPage(n) covers the view-pager case for the other tests. The class check has to stay inside open. Otherwise a click that starts the wrong activity would be silently built as the expected type, or would fail later with a less clear error. open also has to fail clearly on a null intent, which happens when the click started nothing. Once the helpers are in, DayShareTest no longer needs the imports for assertEquals, Intent, FragmentTabHost and Robolectric. The tests' assertions about the share card, the QR drawable and the saved file stay as they are. They should still pass once the helpers are in place, which confirms the behaviour is unchanged.